The hadith main settings screen's view binding, like the other generated-style bindings in the app, finds its child views through a helper from an unclear, project-local package. Every binding should instead rely on the standard AndroidX view-binding lookup. Lookups must keep today's behaviour: each view is found by its own ID, and a missing view still goes down the existing missing-ID failure path that names that ID. The scroll view, title bar and the three settings items (font, layout mode, translation) must bind exactly as before.

In the bind method of WorshipFragmentHadithSettingsMainBinding, each child view is fetched with ViewFinder.findRequiredChildView(id, rootView), cast to its type, and null-checked. A null result breaks out of the missingId block with id already set to the failing ID. The name "findRequiredChildView" suggests a lookup that may not simply return null, so whether the null checks can ever fire through that helper still needs a look. The AndroidX ViewBindings.findChildViewById does return null for a missing view, and that matches the break-on-null structure that is already there. The sibling font, layout and translation hadith bindings and the Quran settings binding are moving to the same call, so this file should match them.

The main trap is argument order. The old helper takes the ID first and the root second, while the AndroidX call takes rootView first and then the ID. I'll swap the arguments in every call and keep the explicit casts, so the declared types stay the same. Keeping each ID with its own field matters most for vFont, vLayoutMode and vTranslation. All three are HadithSettingsItemView, so a mixed-up ID would still compile and cast fine but bind the wrong item. The id assignments, the missingId labels and the title-bar nested binding stay as they are. Only the import changes; Preconditions6 and ViewBinding are still imported. I still need to check that the viewbinding artifact is on this module's classpath, and that no other file still relies on the old helper.

A test should inflate the layout and check that each field is the view with its own ID, especially the three same-typed items. It should also bind a root that lacks one ID and check that the failure reports that ID rather than crashing earlier.